The comments in PersonCenterRefreshCallback refer to methods as p(), a(topics) and m(). The code around them calls getData(), addTopics and loadMoreComplete(). A reader cannot match these comments to the code they describe, and that makes the paging and empty-state logic harder to follow. The comments should name the methods that are actually called, so they read correctly alongside the code.

In the success path, the callback checks activity.totalCount against topicAdapter.getData().size() to choose between loadMoreEnd() and loadMoreComplete(). It then shows emptyLayout with the text "还没有相关评价" when getData() is empty. The non-success path shows a toast and calls loadMoreComplete(). The comments on these steps use the single-letter names p(), a(topics) and m(), and none of those names appears anywhere in this code. I am changing only the wording: p() becomes getData(), a(topics) becomes addTopics(topics), and m() becomes loadMoreComplete(). Where the new names push a line past the wrap width, I rewrap it.

I am not renaming any methods and not changing any logic. The comparisons and branches stay exactly as they are, because the code already uses the readable names. Only the comments are out of step. The same cleanup is going into the sibling callbacks, such as the load callback and the comment-list callback, so the wording should stay consistent across them. No test can pin down a comment-only edit. I just need to confirm the file still compiles and that no single-letter method names remain in its comments.